When additional details are submitted and the email fields need revealing, the code should show the school email label and input. Today it refers to them by teacher-oriented names that don't match what those views are, so the wrong fields may appear.

Right now this consumer reads binding.teacherLabel and binding.teacherEmailInput from MeditationDetailBinding2. It null-checks the binding and each view, then calls ViewHelpers.makeVisible. The binding's raw fields have layout-style names like labelSeven and durationInput, which say nothing about what each view is for. The teacher-flavoured names here probably don't point at the school email views at all. The binding now offers role-named accessors, so I'll use getSchoolEmailLabel() and getSchoolEmailInput(). I'll go through those rather than pick whichever raw field looks right, because ClearTeacherConsumer and TeacherSelectListener2 are moving to the binding's role-named accessors too. That keeps the role-to-view mapping in one place.

I'll keep both null checks, since the binding can be gone and a getter could still return null. The surrounding logic stays as it is. A test should confirm that on this path the school email label and input become visible, and that the teacher email label and input are left alone.